The letter side bar beside the colleague list picks the wrong letter when it is not at the top of its parent. A touch should select the letter under the finger, measured within the bar itself, wherever the bar is laid out. The test should prove this.

In ColleagueListTest the side bar is laid out at the top of its parent, so a touch's own Y and its Y in the parent are the same. That hides the bug where the bar reads the wrong Y. The existing check touches at 20 * 11 + 10 and expects the list to jump to 李娜. That holds only while the bar's top is 0. I want a case that tells the two readings apart. I'll move the bar to layout(0, 100, 20, 640), which keeps the same 540 height and so the same row size. Then I touch at 20 * 22 + 10, row 22, which is "W", and expect 王强 to be selected. If the bar added its top offset, the touch would land about five rows lower and select someone else.

I keep the test scoped. After the ACTION_UP I lay the bar back out at (0, 0, 20, 540) so the later steps, from setSelection(0) on, see the original geometry. The select-person screen has its own side bar. A test in GroupChatTest probably needs the same check there: a layout offset by 100, then a touch on row 11 reading "L" in the dialog TextView. Whether both bars share the touch code still needs a look.